DelegatingTextWatcher is hard to read and maintain. Its fields and constructor parameters use opaque types such as l3.m.t.f, l3.m.t.g, l3.m.h and l3.m.t.e. Each callback guards a null argument with a call to j2.y.d.i.j followed by "throw null". The change-listener hook is invoked as a() with no hint of what it does. I want the class written against the real data-binding watcher and listener types and the standard Kotlin null-parameter check, so callers and reviewers can see what it accepts. Behaviour must stay the same: null watchers are skipped, and a null s throws.

Today the class holds four optional collaborators. There are three per-callback watchers and a listener that fires after every onTextChanged. Each TextWatcher method first checks s for null, reports the parameter name "s" through j2.y.d.i.j, and throws. It then forwards to its watcher if that watcher is non-null. The listener's method is called a(). The field types carry method names that match data binding: afterTextChanged, beforeTextChanged, onTextChanged. The comment on the listener says it fires on every change. So these are probably TextViewBindingAdapter.BeforeTextChanged, OnTextChanged, AfterTextChanged and InverseBindingListener, and a() is probably onChange(). I still need to confirm that mapping against the project's data-binding dependency before I rely on it.

The fix is to import those types and use them for the fields and the constructor. The null guard becomes Intrinsics.checkNotNullParameter(s, "s"). That keeps the throw-on-null contract and the parameter name in the message. I would rather use the real Kotlin intrinsic than wrap Objects.requireNonNull. The class's own doc says a null s throws, and the Kotlin check keeps the exception type Kotlin callers expect. I assume that matches what j2.y.d.i.j did, but I should check it.

The ordering stays as it is. In onTextChanged the guard runs first, then the onTextChanged watcher, then the listener. The listener still fires when onTextChangedWatcher is null. afterTextChanged and beforeTextChanged never touch the listener. Changing the public field and constructor types changes the API. Every place that constructs DelegatingTextWatcher, or reads its fields, needs a look so it passes the data-binding types and not the old ones. If the old types are a different class hierarchy, those callers must change too. The project also needs androidx.databinding and the Kotlin stdlib on its classpath, which is probably already true.

Tests should pin down several things. Each callback forwards its exact arguments to the matching watcher. Each callback runs without error when its watcher is null. The listener's onChange runs exactly once per onTextChanged, after the watcher, including when the watcher is null. The listener never runs from the before or after callbacks. A null s throws in all three methods.